A group's frame width is set by whichever child group happens to be processed last, not by the widest one. When a wide child comes before a narrower one, the parent's frame comes out too thin to enclose it. The parent should always be 0.05 wider than its widest child group.

In the group-building method, frameWidth starts at 0.05. The loop over groups then overwrites it with each child group's frame width plus 0.05. The result depends on iteration order. Children at 0.10 then 0.05 leave the parent at 0.10 instead of 0.15, so the outer frame can end up narrower than an inner one. The nearby comment even describes this last-child rule. I want the maximum instead: keep the running value and take Math.max of it and the child's width plus 0.05.

Starting from 0.05 still covers the no-child case, and since a child's width is presumably at least 0.05, the floor doesn't distort anything. The comment needs to say "widest child group" rather than "last". Nothing else in the loop changes: setParentGroupName and the earlier lines stay as they are. A test should build a parent with a 0.10 child followed by a 0.05 child, in that order, and expect 0.15. A second test with no child groups should expect 0.05.